In the capture album, switching to a camera that has no captures yet leaves the previous camera's pictures on screen. The album should show the empty message instead, so users are not misled into thinking those pictures belong to the newly selected camera.

The method that loads captures for the chosen device walks nested blocks, probably checking that the device's capture folder exists before listing date folders and files into capturePictureList. The call to capturePictureAdapter.notifyDataSetChanged() and the toggle between ll_capture_picture_empty and rv_capture_picture both sit inside those inner blocks. If the selected camera has no capture folder, neither runs. The list is likely cleared beforehand, but the adapter is never told, so the RecyclerView keeps the old camera's pictures, and the visibility stays as it was.

I'll move the notify and visibility toggle to the end of the method, outside all the nested conditions, so they run on every path. That is better than adding an else branch to each condition. I should check that capturePictureList is really reset at the start for every device. The test adds two cameras and saves a capture only for the first. It then switches to the second through the device menu and checks the device name, that the grid is GONE and that the empty view is VISIBLE.